The app talks to the backend server over plain http, including the public picture links it builds and hands to the share sheet. The backend should be reached over https instead, so every request and every server-hosted image link uses https on the same host and port. The dynamic-post tests need to follow this: shared image links should read as https, and the simulated failing gateway should still be reached and trigger the same error handling.

Right now the sharing check in DynamicTest expects the OnekeyShare log to contain an image link starting with http://www.server.example:8080/publicfile/picture/activity/ followed by the post's first image. Once the client's server base moves to https, the link is built from that base, so the expectation has to become https while the rest of the path stays the same. The url=http://www.home.example part is the home page link, not the backend, so I leave it as it is. The base URL and the test BackendServer setup live elsewhere and need to change with this; I still need to check how BackendServer serves TLS, probably through a key store set up for the JVM.

The harder part is the gateway stub. After BackendServer.stop(), the test binds a plain HttpServer on 127.0.0.1:8080 that answers 200 with the 16-byte body "<html>502</html>", to check how a non-JSON reply is handled. With an https client, a plain server would fail at the handshake, and the test would end up covering a connection error instead of the bad-body path. So I switch to HttpsServer on the same address and give it an HttpsConfigurator built from SSLContext.getDefault(). That reuses whatever key material the test JVM already has, rather than building a separate context by hand. The handler stays the same. The test should still show that the "再来" post attempt hits that HTML reply and goes down the expected error path.